The unreachable-server test in ErrorsTest reserves a throwaway port in a more involved way than it needs to. It only wants a port number that nothing listens on, so the setup should be plainer and should not depend on which loopback address the JVM picks.

Right now unreachableServerShowsTheErrorAndRetryReachesIt opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It reads the local port, stores "http://127.0.0.1:" plus that port as Bumper.KEY_SERVER_URL, and closes the socket before TestApp.launch(). Only the port number matters. The backlog is irrelevant because nothing ever connects while the socket is open. The explicit loopback bind adds nothing, and it quietly assumes that getLoopbackAddress() is the same host as the hard-coded 127.0.0.1 in the URL.

I'll use the single-argument ServerSocket(0) constructor instead. It binds the wildcard address, so the chosen port is free on every interface, 127.0.0.1 included. That lets the InetAddress import go. The rest of the test stays as it is: the URL format, closing the socket before launch, and the later retry that reaches the real backend. The test should still pin down that a closed port shows the error and that retrying against the backend gets through.